NetworkUtils exposes two public constants for Wi-Fi and other connections that nothing probably needs under those names. The class should keep only its "no connection" constant. Its comment should state plainly which number means Wi-Fi and which means any other connection, so the contract is documented in one place.

Today getConnectionType returns UNKNOWN_TYPE when the ConnectivityManager reports no active network or one that is not connected. Otherwise it returns WIFI_TYPE when the type is ConnectivityManager.TYPE_WIFI and MOBILE_TYPE for anything else. The name MOBILE_TYPE is misleading, because Ethernet, Bluetooth or VPN connections also land there. I drop both constants, return 1 and 2 directly, and have the class comment say "1 for Wi-Fi, 2 for any other". Renaming the constant was the other option, but keeping just UNKNOWN_TYPE leaves a smaller surface and the comment carries the meaning.

The return values stay exactly 0, 1 and 2, so behaviour does not change. Any caller that still refers to NetworkUtils.WIFI_TYPE or MOBILE_TYPE will stop compiling, so I still need to search the project and switch those uses to the literal or a comparison with UNKNOWN_TYPE. A test should pin down 0 for null or disconnected info, 1 for TYPE_WIFI, and 2 for a connected non-Wi-Fi type.